In DoExerciseFragment, the field holding the confirmation dialog is called loadingDialog7. That name suggests a numbered loading spinner, but the field is a ConfirmDialog, so readers are misled. The field should have a name that matches its type and purpose, and the fragment's behaviour should stay the same.

The fragment keeps a ConfirmDialog in a private field named loadingDialog7. In onDestroy it checks whether that field is non-null, then calls dismiss and cancel and sets it to null. The name implies a progress or loading indicator and carries an unexplained numeric suffix, so anyone reading the class will probably look for a spinner that does not exist. The plan is a plain rename to confirmDialog, which matches the type. I am not adding a second field or wrapping the dialog in a helper, because the only problem is naming.

The onDestroy cleanup keeps its null guard and its dismiss, cancel, null sequence, just pointed at the new name. Every other use of the field in this class, probably where the dialog is created and shown, must be renamed as well or the class will not compile. No behaviour changes, so a test only needs to confirm that the dialog still appears and is released on destroy. A build plus a quick manual check is probably enough.